The guide-download logic, including fetchGuide, the idle wait and its timeout, is reached through ActivityPlayer, even though it has nothing to do with playing. It should be reached through a type that is clearly about loading TV guides, so that callers and readers can tell what they depend on. Call behaviour must not change.

Right now ParentalLaunchContinuation's invokeSuspend reads ActivityPlayer.instance and returns ActivityPlayer.fetchGuide with the captured activity, repository and profile, passing false as the last argument. Several other coroutine bodies do the same, and DispatchFunction2 also calls runWhenIdle bounded by busyTimeoutMs. The guide download and the single download slot now belong to a dedicated TvGuideLoader with the same shared instance. So here I point the instance read and the fetchGuide call at TvGuideLoader and update the class comment. The arguments stay as they are, including the hard-coded false.

I keep the unused instance local so the static initialisation order stays the same, and I don't inline the call. The same rename has to reach FetchSuspend2, LaunchPlayerCoroutine and DispatchFunction2. Other renamed members probably need callers updated too: resumeStarClears, refreshGuide, isStale, log, and lastFailure in ShouldRefreshGuide. A test should check that this continuation returns the result of fetchGuide unchanged, with false as the last argument.